The multiple-choice word game can end up with fewer than four usable words for a question. This happens when the randomly drawn ids repeat, do not exist, or point at words without a usable meaning. The question is then built from too few rows and an option can come out blank. Every question should always get four real answer choices.

Right now getQuestion in GameObjectiveActivity draws eight random ids, p1 through p8, with the last four shifted by one. It runs a single query that keeps only rows whose meaning is non-empty and differs from the word. It then assumes at least four rows came back, because the correct answer is picked as one of the first four rows, numbered 1 to 4. Duplicate draws, ids with no row, and the meaning filters can all shrink the result below four, so that assumption breaks.

The simplest fix is to check list.size() below four right after the query and, when it is short, call getQuestion() again and return. That draws a fresh set of ids. I could patch in extra rows instead, but redrawing keeps the current selection logic intact. GameFillActivity gets the same guard for an empty result. Recursion is only a concern if most of the dictionary lacks meanings.

A test should blank the meaning of the rows in the upper half of the ids, then click Next many times in both games. It should assert that the fourth option and the fill hint are never empty.